When a form body has several fields with the same name and that name is set to be encrypted, every encrypted copy currently carries the first field's value encrypted. Each copy should instead get its own value encrypted, so that repeated fields keep their distinct data.

In FieldEncryptInterceptor, the loop over form fields checks whether `config.fields` contains the current `name`. If it does, it builds `name + "_encrypted"`. It then gets the value to encrypt by calling `findFormValue(body as FormBody, name)`, which scans the body and returns the first value whose name matches. So for a repeated name, every copy gets the first occurrence's value encrypted, and the later values are lost. The loop already holds the current field's `value`, so the fix is to pass that value to `encrypt`. That also removes the cast and the extra scan over the body.

After that, `findFormValue` has no callers, and I can delete it. The plaintext-retention branch probably still uses the current value, but I should check it. A test should send a form with two same-named fields that have different values, and then confirm that each `_encrypted` field holds the encryption of its own value, in the original order.